The checkbox and radio-group listeners in the history and device screens still use meaningless parameter names: the boolean argument of onCheckedChanged is called `b` and the RadioGroup argument is `i`. Anyone reading these handlers, like the tap-only checkbox guards or the duration switch that picks a time window, has to remember what `b` and `i` stand for. I want these listeners to read clearly, with the checked state and the selected button id named for what they mean, across all the affected activities. Behaviour must stay exactly the same. This is readability cleanup only.

In the medium sensor history screen there are three CompoundButton listeners, for cb_moist, cb_medium_ec and cb_medium_temp. Each one returns early unless its box isPressed, and then branches on `b`. If `b` is true it adds that sensor's line dataset to lineChartManager and shows the matching entry in lineChartMarkView. The rg_duration listener reads the date and time buttons into a timestamp and then switches on `i` to choose the history window. The code runs correctly. The problem is only that `b` and `i` say nothing about what they hold.

I'm renaming the parameters to the names the Android listener interfaces themselves use: `isChecked` for the CompoundButton callback and `checkedId` for the RadioGroup callback. Using the framework's own names keeps these handlers consistent with the documentation and with what the IDE generates by default. I also considered adding comments next to the short names, but renaming is cleaner. The parameters are local to anonymous inner classes, so the new names cannot clash with or shadow anything else. I'm leaving the existing comments alone, including the Chinese ones and the note about the Calendar field constants, because they still describe the logic correctly.

Every use of a parameter inside the method body has to be renamed together with the parameter itself. If I rename the parameter and leave a stray `b` behind, the code fails to compile, because nothing else named `b` is in scope. In the medium sensor handlers each parameter is read only once, in the `if` or the `switch`, so the edit is small. The isPressed guards depend on the button field, not on the parameter, so they don't change.

The same renaming belongs in the other activities that have these listeners, so the codebase ends up consistent. That covers the light screen's rg_line and its mutually exclusive cb_add and cb_delete, where the checked state is passed to setIsAdd and setIsDelete. It also covers the hydro history screen's four sensor checkboxes and its duration group, and the fan device screen's rg_choose and switch_temp. In switch_temp the checked state chooses the by_mode value. Other switch listeners in that file probably use `b` too and should get the same treatment. I'll search the project for any remaining `boolean b)` and `int i)` signatures in onCheckedChanged.

No new behaviour needs testing. The check is that the project builds, and that a quick manual pass still behaves as before: tapping a history checkbox adds and removes its line, changing the duration reloads the data, and the fan's by_mode values are unchanged. Any existing UI tests should keep passing as they are.